The storage settings screen hides each module row's status with the bare literal 8 passed to setStatusVisibility. That is hard to read and easy to get wrong. Visibility values there, as elsewhere in the app, should use the named Android constants.

In StorageSettingsActivityNew, each module entry gets its title and formatted size text, is made non-selectable, and then has setStatusVisibility(8) called on it before any icon is set. The 8 is View.GONE, but nothing at the call site says so. The same pattern of magic visibility and system-UI numbers turns up in sibling screens, which are being cleaned up together. I am replacing the literal with View.GONE and adding the android.view.View import, since the file does not have it yet.

Since View.GONE is exactly 8, this is a readability change with no change in behaviour. A local named constant would only duplicate what the framework already provides. The row still shows its size status text while the status view is set to gone, which is unchanged. There is no new logic to test. A build that compiles, plus a look at the storage list showing module rows as before, is enough.